Nullness on public parameters and return values is marked with a project-specific NonNull2 annotation that Android tooling, lint and Kotlin callers probably don't recognise. The codebase should use the standard AndroidX non-null annotation so these contracts are understood everywhere and stay consistent.

In AdvertiseOptions, the Builder copy constructor marks its otherOptions argument with com.vivo.handoff.core.annotation.NonNull2. The same custom annotation appears across many other classes, including ScanOptions, ConnectClient, VShapeable, the ambient light effects and the search provider. Its name is unclear, and checkers probably don't treat it as a nullness hint, so the non-null promise is likely unchecked. I'll swap the import for androidx.annotation.NonNull and keep every usage site where it is. That way the behaviour doesn't change. The Builder still copies only deviceType and strategy.

This has to cover every file that uses NonNull2, including ones outside this group, and I still need to check for any that remain. The module also needs the androidx.annotation dependency, which I should confirm. Some odd cases are already there, such as @NonNull2 on a primitive boolean in ConnectClient. I'll leave them as they are for now. For tests, a compile plus a lint run should do: it should find no remaining NonNull2 references and should produce nullness warnings where callers pass null.